The promotion dialog view model still depends on the in-house `StringDesc` type and the `MainExecutors` helper, while the surrounding promotion code is moving to moko resources and moko mvvm. It should use the same string and dispatcher types as its neighbours, so that values pass between them without conversion.

Today `PromotedUsersDialogViewModel` takes its `title` as `ui.text.StringDesc` and builds its `EventsDispatcher<ActionListener>` with `MainExecutors.main()`. The promotion view model that creates this dialog, and the helper classes next to it, now work in `dev.icerock.moko.resources.desc.StringDesc`. The promotion view model already gets its dispatcher executor from moko's `createExecutorOnMainLooper`. Left as it is, the dialog's constructor expects a different string type than its callers produce. It also keeps a dependency on the old `concurrency` module.

I am swapping the imports and passing `createExecutorOnMainLooper()` to the dispatcher. The comment promising main-thread delivery still holds, because moko's executor posts to the main looper. I am not adding a conversion between the two `StringDesc` types, since every caller is moving to the moko type anyway. Any other dialog fields typed as `StringDesc` change with the import, so callers passing old-type text still need a look. A test should check that a dialog built with moko descriptors delivers its events to listeners on the main thread.